The Koin view-model definitions for article details, contest, videos, news timeline and splash each resolve their dependencies by building raw requests against the context's instance registry and casting the results. This is long, hard to read, and depends on internal Koin plumbing. Each definition should instead resolve its dependencies through Koin's ordinary typed lookup. Construction order, and the view models produced, should stay as they are.

Today `ArticleDetailsViewModelDefinition.invoke` reaches into `module.koinContext.instanceRegistry` and calls `resolve` three times. Each call takes an `InstanceRequest` with an empty name, the target class, a null third argument and `emptyParameterDefinition()`, and its result is cast to `Application`, `NewsRepository` or `CompositeDisposable`. The incoming `ParameterList` is never used. I want the typed `get<T>()` on `ModuleDefinition`, the public lookup already available. It probably carries the same meaning: default name, no parameters, type inferred from the target. So the explicit casts go away, and so do the `InstanceRequest` and `emptyParameterDefinition` imports. I'll do the same in the contest, videos, timeline and splash definitions. Where those still extend `Function1`, I'll switch them to the `(ParameterList) -> T` form so they all match. I still need to check whether other definitions not yet looked at follow the old pattern.

The comments that mention a failing cast no longer fit once the casts are gone, so I'll trim them. The note about constructor order stays, since the arguments are still positional. A test should build the module and resolve `ArticleDetailsViewModel` (and the others). It should confirm each one is built with the registered `Application`, repository and `CompositeDisposable`. It should also check that a missing registration still fails at lookup time.